Several fields in the file-list screen and its helpers have names that misdescribe what they hold. In the file list page, the field named titleBar actually holds a LoadingPageView that shows loading, error and search states inside the content frame, and its setup method is named initTitleBar. Related helpers do the same: a SameNamePopup is stored as loader, and a FileView is stored as fileListController or fileHandler. These names mislead anyone reading or changing the code. Rename them so each name says what the object is, with no change in behaviour.

In the file list page, initTitleBar creates a LoadingPageView, adds its rootView to contentFrame, and sets a white loading background. It also hides the loading view and wires a page-click listener that calls presenter.reloadList(sortOrder, sortField), plus a search listener. The field holding it, titleBar, is then used by hideLoadingPage, by the method that sets loading text and calls showLoading, and by the error path, which calls setSearchVisible, setErrorText and setErrorShown. None of that is a title bar. It sits next to titleBarLayout, a real View field, so the name actively invites confusion. The cause is plain mis-naming. I'll rename the field to loadingPage and the method to initLoadingPage, matching the LoadingPageView type and the hideLoadingPage method it backs.

The same kind of problem exists in the collaborators. FilePresenter keeps a SameNamePopup in a field called loader, although it only sets title, message, listener and replace text, shows the popup and resets its check. I'll name it sameNamePopup. RecordConfirmController and TipDialogHelper both hold a FileView, as fileListController and fileHandler, and only call dismissLoadingDialog and showLoadingDialog on it. I'll name both fileView, including the constructor parameters and the comment in TipDialogHelper about the one-argument constructor leaving it null.

I considered a smaller fix, adding comments next to the old names. That would leave every call site still reading titleBar.showLoading(), so the confusion stays wherever the field is used. Renaming private fields and parameters is local to each class. No public signature changes, and constructor parameter names don't affect callers. The one thing to check is whether anything outside this class refers to initTitleBar or to the titleBar field by name. Both are private, so probably not, but I'll search the project for both names before calling it done.

The edge cases are simply existing behaviour that must survive. A null error must still only call setErrorShown(true), without setting search visibility or text. hideLoadingPage must still update upload visibility when presenter is non-null. TipDialogHelper must still null-check fileView. This is a pure rename, so no new test is strictly required. If coverage exists, it should show that showing loading, hiding it, and showing an error still drive the LoadingPageView the same way, and that the existing tests still pass.